The GUI test for the main window's tools has grown a lot of copy-paste. Several test classes each repeat the same code to start the program with a temporary home folder unless a window is already open. In this class, two tests rebuild the same locus-of-a-midpoint construction step by step. Two tests also each spell out a full anonymous log4j appender that only forwards events. The duplication makes the tests hard to read and easy to let drift apart. The tests should behave exactly as they do now, with each shared setup written once.

Right now openMainWindow in MainWindowToolsTest checks whether Application.getInstance() is null or has no windows. If so, it sets user.home to the temp home and calls Cindy.main, then asks MainWindowFixture.firstWindow() for the window. ScribbleModeTest and CommandLineTest carry the same block. PhysicsToolsTest sets user.home and calls Cindy.main unconditionally, without the guard. Since the fixture already owns the "wait for the first window" logic, the startup check belongs next to it. I'll give MainWindowFixture a start(File home) method that runs the guard and then returns firstWindow(), and make every test call that.

One edge case matters. In PhysicsToolsTest, moving to start(home) adds the "already running" guard where there was none. If the program is already up in the same JVM, the test reuses that window instead of launching a second instance. That is probably the intended behaviour anyway, but it is a real change for that class. I should check that the test doesn't depend on the fresh home folder it set.

Inside this class, locusAndAnimationToolsOnAPointOnACircle and a later test both do the same sequence. They place a circle by dragging from 200,150 to 260,150, and put a point at 200,210 and another at 400,150. Then they take the midpoint by dragging between those two points and define the locus by tapping 200,210 and 300,180. I'll move that into a private locusOfAMidpoint() and leave each test's asserts and follow-up steps in place. The first test still asserts made(Locus.class) is not null right after. The second still goes on to add text at 100,400 and type "Hello". The helper only throws InterruptedException, which fits the tap, drag and tool calls. The tests keep their `throws Exception`.

The two anonymous AppenderSkeleton subclasses differ only in append's body. Both have empty close() and requiresLayout() returning false. A static appender(Consumer<LoggingEvent>) that returns such a subclass lets each test pass a lambda. One keeps any throwable via keep.accept. The other records only events at ERROR or above that carry a throwable into errors. The filtering conditions have to move into the lambdas unchanged. Registration and the removeAppender in finally stay where they are. The appender still has no layout, which is fine because it never formats anything.

I'm not introducing a shared base class for the GUI tests. The tests use different fields and setup, some static and some per-instance, and a fixture method is the lighter step. Since the fixture now does the launching, the per-class imports of Application and Cindy become unused in the classes that no longer need them and can go. CommandLineTest is getting similar treatment for its script output listener and menu action construction through a ScriptFixture. That touches the same area but is separate from this class.

For verification, nothing new needs asserting. The point is that the existing tests pass exactly as before. That covers the locus and animation test, the text-after-locus test, and the every-tool test with its error collection. The collecting appender must still catch a thrown error. The errors list must still be empty on a clean run, so the lambda filter mustn't be loosened by accident. Running the GUI classes together in one JVM also checks that start() reuses an open window rather than launching twice.